Job reminders break once the job list is stored again, for example after a refresh that rewrites the rows with new database ids. An alarm set earlier no longer matches the job. Cancelling it from a later visit to the job's detail screen leaves the old alarm scheduled. When it fires, it finds no job and shows nothing. The detail screen also takes the favorite state from the intent JSON instead of the database, so it can be stale. Reminders should follow a job across reloads and fire correctly, and favorite state should match what is saved.

At the moment MoreInfoActivity builds the reminder PendingIntent with the job's database id as the request code, cast to int, and passes that same id as the "job_id" extra. The cancel handler rebuilds a matching intent the same way so that AlarmManager.cancel can find it. The trouble is that getDbId belongs to the row, not the job. When the jobs are deleted and loaded again, the same job gets a new id. A cancel from a fresh visit then builds a different request code and misses the old alarm. The receiver, which looks up the job row by that id, finds nothing and stays silent. refreshJob only re-parses the intent JSON, so isFavorite is whatever the JSON carried and does not reflect the favorites table.

I'll key everything on the mongo id, which stays the same across reloads. The request code becomes getMongoId().hashCode() and the extra becomes the mongo id string. I considered keeping a long id and looking up the new row, but there is nothing stable to look it up by except the mongo id anyway. Hash collisions between two jobs' ids are possible in principle. PendingIntent matching also compares the extras-free intent, so a collision could replace another job's alarm. I accept that as unlikely. The boot receiver must use the identical key. The notification receiver must read a string extra and look up the favorite directly rather than a job row, which also drops alarms for unliked jobs. refreshJob will set isFavorite from mFavoriteDataHelper.query(mongoId) != null, and the memo fragment's refreshJob gets the same.

Tests should check that the request code equals the mongo id's hash and the extra is the string id. A cancel from a reopened activity after deleteAll and reload should remove only that job's alarm. A fired alarm after a reload should still notify with the company name. An extra naming a job with no favorite should produce no notification.